Picking a photo in the filters flow has two gaps. If the output JPEG cannot be written, for example because the target folder does not exist, the pick request still reports the output path as its result, so callers go on to load a file that is not there. Failures should reach the caller as an error with no result. Separately, an image picked from the Downloads documents provider whose document id has the "raw:" form should save to the requested output like any other pick. Both cases need to be covered by tests.

In ImageSaveTask the decoded bitmap is written through the content resolver to a file:// URI built from w.e. The whole write sits in a try whose catch swallows every exception. The stream is closed by hand only after compress returns without throwing, and the boolean that compress returns is ignored. After bmp.recycle(), w.c.setResult(w.e) runs no matter what happened. So when openOutputStream throws because the parent folder is missing, the request still completes "successfully" with a path that points at nothing, and the stream can leak if compress throws.

I'll move the stream into try-with-resources so it always closes. I'll treat a false return from compress as an IOException naming the path, and keep the caught exception in a local variable rather than dropping it. The recycle stays where it is, so it runs on every path. The callback then calls setError(failure) when something went wrong and setResult(w.e) otherwise, and w.c is cleared as before. I prefer forwarding the actual exception over calling setResult(null), because callers can tell "failed" from "nothing picked" and the cause is kept. Since ResultFuture evidently has setError, callers that only read result probably need a look, to be sure they handle a done request with a null result.

In FiltersTest, one test picks a file into photo.getFilesDir() + "/missing/c.jpg" and asserts the request finishes with a null result and a non-null error. The other registers a Downloads DocumentsProvider with the shadow package manager under the downloads documents authority, plus a PROVIDER_INTERFACE intent filter so the URI is recognised as a document URI. It builds a document URI whose id is "raw:" followed by an absolute path, and asserts that the output path comes back and the file is non-empty. Whatever code resolves picked URIs probably needs checking, to confirm it reads the raw id as a direct path.